When a combobox choice is picked in the editor, the XML receives the wrong value, apparently the one that was selected before. Choosing a genre such as "novel" should write exactly that choice into the document right away. The "other" entry should clear the value and let typed text land in the document.

The listener on selectedIndexProperty reads combo.getSelectionModel().getSelectedItem() and falls back to combo.getValue() when no key matches. Inside that listener those still report the previous selection, because the index property fires before the selected item and the value are updated. So every write lags one step behind the user. The new index is passed to the listener, so I take the item from combo.getItems() at newValue.intValue(). I then use that same item both for the key lookup through Utils.findKeyOfValue and as the fallback xmlValue. I prefer this to moving the listener onto selectedItemProperty, because it keeps the existing wiring unchanged.

An index of -1 on clearing would probably throw, so that path still needs a look. Alongside this, the edit rows should keep the combobox as the second control. Any text field already sits beside it. AddComboboxAndTextfield should also return the real text value instead of null. A test should select index 1 and expect "novel". It should then select the "other" entry and expect an empty genre, and finally type "poetry" and expect it to be written.